The migration from database version 26 to 27, which rebuilds the envelope tab and template tab tables, can lose or corrupt data without any visible failure. Numeric columns that hold NULL come out as 0 after the copy. Rows can go missing because the source table is dropped while it is still being read. Any SQLite error is only logged, so the app carries on as if the upgrade worked even when the tables were not rebuilt. The migration should copy every row with NULLs intact, and a failed migration should surface as a failure.

Today migrate_26_27 calls migrateEnvelopeTabTable and then migrateTemplateTabTable. Each step opens a cursor with SELECT * FROM on the live table. Once moveToFirst confirms a row, it drops that table, recreates it with the version 27 schema and inserts each row back while still walking the same cursor. Each step catches SQLiteException, logs it and returns normally. The outer method also catches SQLiteException and any other Exception, logs them, and returns. The caller cannot tell a rebuilt table from a half-finished one.

There are three separate problems. First, the cursor reads from the table it has just dropped. An Android cursor fills its window lazily, so once it moves past the rows it has already fetched it is reading from a table that no longer exists. That can throw, or it can return fewer rows than were there. Second, columns such as height, width, pageNumber, optional, locked, DSStampType, maxLength, scaleValue, paymentsAvailable and disableAutoSize are read with getInt or getFloat. Those return 0 for a NULL cell, so a missing value turns into a real zero in the new table. Third, swallowing every exception hides all of this.

For the read problem, I want a stable source that the drop cannot touch. I will copy each table into a temp table first, named envelopeTab_old and templateTab_old. The cursor then reads from the copy, and the rest of the drop, recreate and refill logic stays as it is. The temp table is dropped with DROP TABLE IF EXISTS after the use block, so the cursor is already closed by then. The alternative the code hints at is to read all rows into memory before dropping. That works, but it means restructuring both long copy loops, and large tables could cost a lot of memory. The temp table keeps the loops intact. For NULLs, I take the column index once, check isNull, and put either null or the typed value into ContentValues. ContentValues accepts a boxed null, so the new table keeps the NULL.

For errors, every catch keeps its log line and then rethrows the same exception. The outer comment has to change: after an envelope failure the template step no longer runs, because the exception propagates. Rethrowing should make the migration framework treat the upgrade as failed instead of recording version 27. I expect the surrounding migration to run inside a transaction that rolls back, but I should check how the caller invokes this helper before I rely on that.

Edge cases. An empty source table still gets a temp copy. The cursor finds nothing, the existing else branch creates the table, and the temp table is dropped. If an exception is thrown partway through, the temp table is not dropped by this code. Temp tables belong to the connection, and a rollback or reopen should clear them. Even so, a retry on the same connection would hit CREATE TEMP TABLE on a name that already exists, which is worth a look. Text columns already pass through getString, which returns null for NULL, so they need no change.

Tests should build a version 26 database whose envelopeTab and templateTab contain NULLs in those numeric columns, migrate it, and assert the NULLs survive while non-null values copy exactly. They should use enough rows to go past a single cursor window and assert the full row count arrives. They should check that no envelopeTab_old or templateTab_old remains afterward. They should also force an SQLiteException in either step and assert the migration throws instead of completing.